The static field in BowlingGame called `accuracy` does not hold an accuracy. It is a running total of pins knocked down, added to on every roll and used in the score formula. The misleading name makes the scoring and save code hard to follow, so it should be renamed to say what it counts.

Right now `BowlingGame.accuracy` is reset to 0 in the reset routine and when GameFlow starts a game. Objects adds `pinCount` to it after each roll. SaveManager writes and reads it as an int. The score branch uses it in `300 * (8192 * accuracy / 10 / (currentFrame + 1))`, which is roughly the average pins per frame out of ten, scaled to 300. Nothing stores a ratio or hit rate, so the name describes the wrong thing.

I'm renaming it to `pinsKnocked` rather than adding a separate field or computing a real accuracy, because the value and its behavior are already correct. Only the name is wrong. The rename has to cover every reference: the reset, the score formula, the increment in Objects, both SaveManager paths, and the three resets in GameFlow. The save format stays the same, since it is still one `writeInt`/`readInt` at the same position, so existing saves should still load. A test should confirm that scores and round-tripped saves are unchanged.